Two problems show up in how the NLP manager routes recognition results. Some results carry a scene focus, or a HAL focus, that appears in the result list but has no registered processor, for example a mahjong scene. These crash the pipeline instead of letting the other results, such as a video search, be handled. Separately, the ordering of NLP handlers ignores the boosts from matched definitions, so preferred handlers never move ahead. Handlers should come back with the highest weight first. An unhandled focus should fall through to normal processing, so the user still gets an answer.

In getOrderedList, the comment says each def found in defHashMap records a boost for its handler class, so hashMap is keyed by class. The loop that adds boosts, however, looks up raw_allNlpHandlers.get(j), which is the handler instance, so containsKey never matches and countList never changes. I need to look up getClass() instead. The reordering is also broken. rawCountList is assigned the same list object as countList, so once countList is sorted, indexOf on rawCountList searches the sorted list and returns positions that no longer correspond to handlers. The fix is to take a copy of countList before sorting. The sort is ascending, but the point of the boost is to put favoured handlers first. So I sort with Collections.reverseOrder() and document that the result is highest weight first.

In the processing path, the scene-focus branch checks only lists.contains(scenefocus) and then calls processClassMap.get(scenefocus).begin(doc). When a scene such as _MAHJONG has a focus of "mahjong" and no handler is registered for it, get returns null and begin throws. The hal-focus branch that uses mFocusSceneMap.get(scene) has the same shape. I considered registering a fallback processor, but that would claim the result and stop the other results from being tried. Adding a processClassMap.containsKey check to both conditions lets control fall to the normal flow, which can pick up the video result.

A test should set up a scene with _pre_scene _MAHJONG and no commands. It should process a result that contains a video focus followed by a mahjong focus. It should then assert that the call succeeds and that the video on-demand search intent is started with category 电影. For the ordering fix, a check that a boosted handler comes out first would pin down both the class lookup and the descending order.